The RadioItem view holder binding looks up its radio button and constraint layout by hard-coded integer resource ids. Those numbers are opaque to readers. They also break silently whenever resource ids get renumbered. The lookups should use the project's named resource references so the bindings stay correct and readable.

Right now the RadioItem$ViewHolder_ViewBinding constructor calls source.findViewById with the literals 2131362443 and 2131361907 to fill target.radioButton and target.constraintLayout. Those values only match whatever the resource compiler happened to assign. If the ids are regenerated, the lookups quietly return null and the fields stay null. Nothing in the code says which views they mean. The fix is to reference R.id.radio_radio_button and R.id.radio_constraint_layout, which means importing dk.torvador.app.R. I'm not keeping the literals with a comment, because that only documents them and still leaves them fragile.

The ids here have to stay in step with the @BindView annotations on RadioItem.ViewHolder, so I'm converting those in the same pass. I'm also converting the layout, type and colour literals in RadioItem and the raw ids in the sibling bindings. I still need to confirm that the item_radio layout actually declares both ids. A test should inflate the layout and check that both fields are non-null after binding.